Several coroutine and listener classes use parameter names that tell a reader nothing, such as list2, obj, obj2 and continuation2. This makes the code harder to follow. Parameters should carry names that say what they hold, without changing any behaviour.

In CategoryListUpdater, the constructor takes a List called list2 and stores it in the categories field. invokeSuspend takes an Object called obj and passes it straight to ResultKt.throwOnFailure. Neither name says what the value is. The list is the categories that later get wrapped in a NewsListResponse and posted to viewModel.errorLive. The invokeSuspend argument is the resumption result that throwOnFailure checks. So I name them categories and result. The constructor parameter then shadows the field, but the assignment already goes through this.categories, so it still stores the argument.

This is only a rename. The field names, the errorLive posting and the return of Unit.INSTANCE stay exactly as they are. The same cleanup applies in the sibling classes: FeedbackSubmitCoroutine, DismissDialogCoroutine, GlobalLayoutListener and MainObserver get names like continuation, scope, target, kind and value. A test should pin down that invoking the lambda still posts a NewsListResponse built from the given list. It should also check that a failure result is still rethrown.